When the file server cannot be reached, a download never resolves: the chat row stays in progress instead of being marked failed, and the job keeps its "working" entry. Workers running at the same time can also connect with each other's handler or address. A failed connect should end as a cancel, and each worker should connect only with its own settings.

Every worker in execute() calls handler() and remoteAddress() on a single Bootstrap that FileDService builds once and shares. Two workers starting together can overwrite each other's settings between configuring and connecting, so one may connect with the other's handler or to the other's server. To stop this, each worker takes a clone of the shared Bootstrap before configuring it. Bootstrap.clone() keeps the shared group and options and gives each worker its own handler and address, which is cheaper and simpler than building a new Bootstrap per job. I also need to update the FileDService comment so it no longer says workers configure the shared instance.

The catch block handles only InterruptedException, which comes from waiting on closeFuture. When the connect fails, the exception thrown by syncUninterruptibly, probably a ConnectException, gets past that catch. cancel() never runs, so no CANCEL event is posted. I will catch Exception so that a failed connect calls cancel() the same way an interrupt does. cancel() already posts CANCEL even when no connection exists. FileDService marks the row failed only for DOWNLOAD, but it should now remove the id on FINISH or CANCEL for any type. A test should point the file server at a loopback address where nothing listens, insert a file row, and wait until that row reaches STATUS_FAILED.